The bar chart report labels its figures with the wrong unit: after a currency (Arz) record is chosen, the fragment takes the record's value instead of its name as the unit. Separately, the "could not read the report" toast path should not fail when the error callback gets something other than a unit result.

ToastCallbacks.apply switches on kind and acts on the owning BarChartReportFragment. In case 1 it casts the argument to ArzRecord and assigns arzRecord.value to the fragment's unit field. The fragment probably uses that field as the label shown beside the chart, so it ends up showing the record's value rather than its name. The fix is to assign arzRecord.name. I should still check that the field types line up and that nothing else reads unit expecting the old content. A test should select a record and assert that the unit the fragment shows equals that record's name.

In case 2 the argument is cast to UnitResult only to be ignored before the Persian error toast is shown with duration 1. If the failure callback hands over anything else, such as an exception, that cast throws and the toast never appears. I'll keep the argument as a plain Object, and type the local unit that holds UnitResult.INSTANCE as Object too. A second test should pass a non-UnitResult to kind 2 and confirm the toast still shows.